The raffle entry's progress circle divides progress by maxValue with no check. A zero maxValue gives an undefined fill. The signup button's click handler is cached once, so a new onAction passed after recomposition is ignored. Both should behave correctly.

In RaffleEntry, animatedProgress is progress / maxValue. The comment says maxValue is the first progress value, so a raffle that starts at 0 makes maxValue zero. Float division then yields NaN or Infinity, and those go straight to the circle's fill. I'm guarding with maxValue > 0f and falling back to 0f, which draws an empty circle. That is a sensible reading of "no range". It also treats a negative maxValue as empty. I'm not clamping the ratio to 0..1 here. The comment already notes the ratio leaves that range once progress exceeds its first value, and that is a separate question.

The button's onClick is remember { { onAction() } } with no keys. The lambda captures the onAction from the first composition, so later ones are silently dropped. Keying remember on onAction rebuilds the lambda when the callback changes. It stays stable while onAction is the same, so I keep the skip benefit.

Tests should cover maxValue at 0 rendering an empty circle without a crash. They should also check that clicking after recomposing with a new onAction calls the new callback.